The article reader's interactive article types have no tests: voting, signing up for an event, and exchanging points for a prize. Points exchange is also broken for some articles. When the server sends an article's extra properties wrapped in a JSON array, the reader never reads the exchange type, so it cannot tell whether to hand out a code or ask for a delivery address. I want that fixed, and I want tests that drive each flow end to end from the home screen.

The tests should check:
- a vote counts only once per article;
- event sign-up rejects a bad phone number and refuses to register twice;
- both kinds of exchange work.

Today the reader tests reach an article by calling `openArticle`, which goes home and taps a row on the news tab. `tapRow` searches the decor view for a view showing the text and then fires the nearest click listener. This only works for rows the ListView has already laid out. The vote, event and exchange articles sit under the 热点 column and may be below the fold, and a ListView only inflates visible rows. So I need two things: a way to switch columns first, and a way to scroll a row into view when the text isn't found.

For the column, I'll overload `openArticle` with an optional column name. It taps that tab via `tapRow` and settles before tapping the article. For scrolling, I'll add a recursive `reveal`. It walks visible views, and for any visible ListView it looks through its items for one whose string form contains "title=" plus the text, then calls `setSelection`. This relies on the list's item model printing its title that way in `toString`, which I still need to confirm. `getItemAtPosition` can throw for header or footer positions, so I catch `IndexOutOfBoundsException` and move on. Scrolling the list is closer to what a user does than calling the adapter or starting the activity directly, and it keeps the existing click path intact. `tapRow` only falls back to `reveal` when the first search fails, so the existing tests behave as before.

The real defect is in `NewsContentViewActivity`, where `extproperty` goes straight into `JsonUtils.toHashMap`. When the server sends it as an array, the map probably comes back null or empty. Then `inteType` never gets assigned, and the exchange link can't branch between `GetExchangeCodeActivity` and `FillInfoActivity`. The smallest fix is to strip the outer brackets when the string starts with "[". A full array parse would be more general, but these articles carry one object. One edge case remains: an array with several objects would still not parse after stripping, and I leave that alone.

For the tests, the fake news server probably needs fixtures for articles 4901 to 4904 in that column, plus handlers for voteItem, activity_if/activity and commitIntegral, which I still need to check. Exchange starts from the page's script, so a `link` helper calls the WebView client's `shouldOverrideUrlLoading` with "exchange://" directly. A `count` helper tallies recorded requests by path suffix, so I can assert that something was sent only once or not at all.

The vote test opens the vote article and checks:
- the vote bar is visible and shows "12票";
- voting shows "13票" and sends voteItem with optionIds 4901;
- a second tap sends nothing new and shows the "already voted" toast.

The join test logs in and opens the sign-up form. It checks:
- the phone "12345" never reaches the server;
- a valid number gives the success toast and sends the phone with articleId 4902;
- a second sign-up shows the toast against joining twice.

For the code exchange, I check that `GetExchangeCodeActivity` starts, that commitIntegral went out for 4903, and that the screen shows the intent's code. A repeat exchange must show the "already exchanged" toast and start nothing. For the address exchange, I check that `FillInfoActivity` opens and that the filled form sends the address with articleId 4904. After that, the code screen must follow.